After the ad view is destroyed, the 45-second ad refresh sometimes keeps going: ads get swapped and the timer comes back on a view that should be dead. Once destroy has run, no further swap or reschedule should happen, including one that is already queued.

Right now the TimerTask posts the swap (removeAdView then initAdView) to the handler and then calls setTimer straight away on the timer thread. That has two problems. The reschedule runs off the main thread and can race with destroy's cancelTimer, so a new timer can appear just after the old one is cancelled. And a swap already posted to the handler still runs after destroy. The home screen's auto-refresh has the same shape and needs the same fix, with onPause clearing its timer field.

I move setTimer into the posted Runnable so every timer change happens on the main thread, after the swap. At the top of that Runnable I return early when timer is null. This relies on cancelTimer setting the field to null, which I still need to confirm, along with destroy being called on the main thread. A test should call destroy after the task fires but before the handler runs, then check that no swap happens and no new timer is created.